CommandQueue stores its WisePadController in a field called `handler`. That is easy to confuse with the Android-style handlers used nearby, such as `WisePadController.mainHandler`. The field should be named for what it holds, so the queue and the tasks that reach through it read clearly. Behaviour stays the same.

CommandQueue keeps a package-private final field `handler` of type WisePadController, set from a constructor parameter with the same name. `handle(CommandPacket)` then copies it into a local called `controller` before parsing the TLV tags and switching on the command byte. That local exists only because the field name is misleading. Elsewhere `mainHandler` is used for posting runnables, so `owner.handler` next to `WisePadController.mainHandler.post(...)` reads as though both were the same kind of object. I'll rename the field and the constructor parameter to `controller`. The local copy then only shadows the field, so I'll drop it and let `handle` use the field directly.

The field is package-visible, so every `owner.handler` access in sibling classes has to follow: OtaNoDataTask, OtaStartTask and DelayedCloseTask, plus anything else in the package, which I'll check with a search. This is a pure rename. The field stays final and is set once, so there is no behaviour change, and the existing paths through `handle`, the OTA error callbacks and the delayed reconnect only need to compile and behave as they do now.